Across the adapters' click handlers, the Intent that opens the next screen is held in a variable called `iii`, and in some handlers the extra's value sits in a local named `pos`. These names say nothing about what they hold and make the navigation code harder to read. They should be descriptive, and behaviour must not change.

In InerAdapter's click listener, a category whose getType() equals "Yes" builds an Intent to Sub_Cat, puts getInner_id() under "id", starts it, and then finishes the current activity. Any other category goes to Itemm with the same extra and leaves the current screen on the stack. Both branches name the Intent `iii`. I am renaming it to `intent` and leaving everything else alone: the targets, the "id" key, the values, the finish() in the "Yes" branch only, and the equals call on getType(), which still fails if the type is null. I am not merging the two branches into one helper, because the asymmetric finish() is easy to lose that way, and this work is only about names.

The same rename applies to Featured_Adapter, MainListAdapter, Grid_Adapter, Horizontal_List_Adapter and MainOrderAdapter. In Grid_Adapter and Horizontal_List_Adapter, `pos` becomes `productId`, because it holds getProductId() and not a position. Each variable is local to its onClick, so nothing outside these handlers should be affected. A test could check that each tap starts the same activity with the same extras as before, and that only the "Yes" path finishes the current activity.